The tick and crafting handlers store the player's truncated block coordinates in locals named i, j and k, then copy them into the dependency map under the keys "x", "y" and "z". Please give the locals names that match their keys so each entry is obviously correct.

The handler casts field_70165_t, field_70163_u and field_70161_v to int into i, j and k. It then puts them under "x", "y" and "z" alongside "world", "entity" and "event". The cast truncates toward zero, as the existing comment says. Behaviour is fine; the trouble is that a reader has to map i→x, j→y, k→z to see that each key is paired with the right axis. Renaming the locals to x, y and z makes every put line self-evident. The casts, the truncation comment and the map contents all stay exactly as they are.

The same i/j/k pattern appears in the iron-sword procedure and in SwordHandlesAqAchProcedure, so I rename there too and keep the three consistent. Nothing else reads these locals, and executeProcedure only looks up keys, so no callers change. A test only needs to confirm that the map still holds the same truncated coordinates under the same keys.